The hand-kept view binder classes import from a `binding.ViewBinding` package. The binding library the project uses exposes `Finder` and `ViewBinder` from `butterknife.ButterKnife`, so these binders do not match the library the app depends on. They need to compile against that library.

MallOrderDetailActivity$$ViewBinder extends BaseActivityWithTopList$$ViewBinder and overrides bind, taking a ViewBinding.Finder. It calls super.bind first so the inherited list views are set, then binds its own fields. The other binders implement ViewBinding.ViewBinder<T> and type their Finder parameter the same way. This includes the header and footer holders of this activity and the group, train, schoolmate, download and mine binders. The types need to come from butterknife.ButterKnife instead.

Here the fix is the import plus the parameter type of the bind override. The override has to match the base class's signature, so BaseActivityWithTopList$$ViewBinder probably needs the same switch, and I still need to check that. I don't want to mix the two types across files. Field lookups and castView calls stay as they are. A build check is the real test: the project should compile, and binding this activity should still fill both the inherited views and its own views.